TitleBeanHolder holds a title bean and a generic "key" string, and nothing says what that key means. It is really the title type that TitleRegister looks titles up by. Readers of the holder, and of TitleRegister's lookup, should be able to tell that from the name.

TitleBeanHolder pairs a BaseTitleBean with a field called key, exposed through getKey and setKey, and its doc says only that it is "a string key". TitleRegister.getTitle reads that value, and its own comment says the lookup needs a non-empty type string. So the field is the title type under which TitleRegister registers titles, and calling it "key" hides that. I rename the field to titleType, rename the accessors to getTitleType and setTitleType, and change the class comment to say it is the key TitleRegister knows the title by. The note that neither field is required or checked stays as it is.

I could leave the accessor names alone and improve only the doc, but then every call site would still read as an opaque key. With a full rename, the compiler lists every caller. TitleRegister's getTitle changes to getTitleType. Any other code that builds holders through setKey probably also needs updating, and I still need to search the project for it. There is no behaviour change, so a simple round-trip test of set and get, plus TitleRegister resolving a holder by its type, is enough.